The script opcode handlers don't agree on which globals they use. For the widget a script acts on, some handlers read `RestThreadFactory.cache` and `WorldMapCacheName.mapData`, and others read `ScriptTarget.secondaryComponent`. For the string stack pointer, the names in use include `stringSp`, `stringStackSize` and `stringStackTop`. The names are misleading, and having several of them makes it unclear whether handlers share state. This file's component-setter opcodes (options, text, slots) should use the same component references and string-stack pointer as the other script handlers, so they stay consistent.

In this file's opcode handler, the target widget comes from `RestThreadFactory.cache` when the secondary flag branch is taken and from `WorldMapCacheName.mapData` otherwise. Every string argument is popped through `ScriptStack.stringSp`. That covers opcode 1300's `setOption` (with an in-range `index <= 9`, and the out-of-range path that still decrements the pointer), 1305 and 1306 for `textA`/`textB`, and the `setSlot` path guarded by `index >= 0`. Sibling handlers elsewhere are moving to `ColorTools.currentChild`, `DefaultComponentSet.currentComponent` and `ScriptStack.stringStackPointer`. This file has to follow, or it will refer to names that no longer exist.

This is a straight rename, not a redesign. I keep the odd multiplier arithmetic exactly as it is: the `-= -1923216997` followed by `* -428395373`. A helper that pops a string would be tidier, but it would change every call site's shape for no behavioural gain. So each occurrence just gets the new identifier. The branch choosing between the two component sources keeps the same condition, and the guard checks stay untouched.

The edge case that matters is the out-of-range option index. That path must keep decrementing the same pointer that the in-range path uses, so the string stack stays balanced. If one occurrence kept the old name, it would probably either fail to compile or desync the stack. I'll grep for any leftover `stringSp`, `RestThreadFactory.cache` or `WorldMapCacheName.mapData` references in this file and nearby ones. I'll also check whether those fields are still declared and used for something else. A test should run opcodes 1300, 1305 and 1306 against both component sources. It should assert that the text fields were set, and that the string stack pointer moves by exactly one pop per call, including for an out-of-range option index.